The generated activity subclasses in the backup area use a home-grown injection and view-binding scheme built from common.Injection.InjectionState, InjectorHost and ViewFinder. The files do not agree on it. Some call notifyViewsChanged and findViewById2, others call attach and findView, and the callbacks go by different names (injectViews, bindPresenter, bindViews). The backup-settings activity should move onto the standard AndroidAnnotations view-change contract, as its siblings do, so that every generated activity binds views the same way. Its behaviour must stay as it is: component injection, then layout, then the backup switch bound with its click handler.

Today BackupSettingActivity_ implements ViewFinder and InjectorHost and holds an Injection.InjectionState. In onCreate it saves the static InjectionState.current and swaps in its own state. If that state is non-null it adds itself to the listeners, then injects the component and calls super.onCreate. After that it restores the previous state and sets the layout. Each setContentView override calls injector.notifyViewsChanged(this), which leads back into injectViews(ViewFinder). That method fetches backup_switch through findViewById2 and wires its click listener. The mechanism works, but the names differ from the other generated activities, and that is the real problem.

I am replacing it with OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view. I considered keeping the local common types and only renaming their methods. I am not doing that, because the sibling activities are moving to the AndroidAnnotations contract, and doing the same here keeps one convention across the package. replaceNotifier returns the previous notifier, so one call does the save-and-swap that took two static assignments before. registerOnViewChangedListener(this) adds this activity as a listener to that notifier. I drop the null guard, because the notifier just installed is a field that is never null. findViewById2 becomes internalFindViewById, injectViews becomes onViewChanged(HasViews), and notifyViewsChanged becomes notifyViewChanged.

The ordering must stay exactly as it is. The notifier is installed before getComponent().inject(this) and super.onCreate, and put back to the previous one before setContentView. Either way the layout change notifies the injector field directly, not whichever notifier is current. Registration still happens inside that window, so the later setContentView reaches onViewChanged through the field. The body of onViewChanged keeps its null check on backupSwitch. I also need to check that the common.Injection, InjectorHost and ViewFinder imports have no other users here. The intent-builder block is untouched.

A test should launch the activity and confirm that backupSwitch is bound after onCreate and that a click reaches the handler. It should also confirm that after onCreate returns, the current notifier is the one that was active before the activity started.